The field limits for resource data live as bare numbers scattered through the checkpoint validators. A user name allows 1 to 50 characters, a full name 1 to 35, phone-like fields 17 or 50, weekly hours 0 to 9999, and visa and location lists at most 3 entries. Nobody can see or reuse these limits in one place, so a client form or another component may drift from what the server enforces. Collect every resource-area limit into one shared, named source. Every check must keep accepting and rejecting exactly the values it does today.

Today the resource checkpoint calls `GenericValidator.validateMinLength`, `validateMaxLength`, `validateRange` and `validateMaxSize` with literal arguments. Some examples: `userName` is held to 1..50, `fullName` to 1..35, `familyName`, `givenName`, `middleName` and `nickName` to 35, and `fax`, `mobile` and `pager` to 17. `password` and `zipPostalCode` get 16, the code fields 10, `emailAddress` and `myWebsite` 100, and the weekly hours and relocate/travel durations 0..9999. The relocate and travel location arrays and the passport `visas` array are capped at 3. The education, employment history and pool checkpoints follow the same pattern with their own numbers.

The problem is not a wrong limit. The limits are unnamed and spread out, so the only way to learn "how long can a company code be" is to read validator code. Nothing else can reference the same value. I want a single `ValidationConstants` class in the resource constants package, and each checkpoint should refer to it by a descriptive name such as `RESOURCE_USERNAME_MAX` or `PASSPORT_VISAS_MAX`. I could instead put private static finals at the top of each checkpoint. That would tidy the code but would not give other code one place to read the limits, and that shared place is the point of this work.

The naming follows object, then field, then MIN or MAX. Where two fields share a limit only by coincidence, they still get separate constants. `weeklyMaxHours` and `weeklyMinHours` each get their own MIN and MAX, and so do the two location-preference durations, so either can change later without dragging the other along. The five custom fields are different. They really are one concept, so `custom1` through `custom5` share `RESOURCE_CUSTOM_MAX`. The minimums for `userName` and `fullName` also become named constants, even though they are 1, so that the whole range of each field is stated in one spot.

Edge cases are mostly about types and overloads. `validateRange` is called with ints for hours and durations and with doubles for salary in the employment history checkpoint. Each constant must keep the type of the literal it replaces, or a different overload could be picked. The salary constants must be declared as doubles holding exactly 0.0 and 9.99999999999999E12. `validateMaxSize` returns a boolean that gates the per-visa parent check, and that control flow stays as it is. I am also leaving every `test...Modified()` guard alone. Length checks still run only on changed fields, while the character and uniqueness checks on `userName` and `fullName` still run on every save.

Besides this checkpoint, the education, employment history and pool checkpoints need the same import and substitutions. The new constants class must hold every value with the exact current number. The comments in those files that spell out the limits, such as "description 220 and responsibilities 2040" and "a length limit of 50", should still match the constants. Whether any other validators use the same literals still needs a look.

Because the intent is purely no change in behaviour, tests should pin down the boundaries for a representative spread of fields:

- `userName`: an empty value is rejected, and 50 characters pass while 51 fail.
- `fullName`: 35 characters pass and 36 fail.
- `password`: 16 characters pass and 17 fail.
- `weeklyMaxHours`: 9999 is accepted, while 10000 and -1 are rejected.
- `visas`: three entries pass and a fourth yields a single size error.
- `custom1` to `custom5`: all still cap at 50.

A simple test that asserts each constant's value guards against accidental edits later.